The Modbus file-upload callers pass bare numbers as file types. Active alarms use 161, history alarms use 162, and the log list uses 0xAD. Nothing shows what each number means, and the same protocol code could drift between callers. These file-type codes should come from one shared, named definition in the Modbus protocol package. On-the-wire values must not change.

AlarmManagerModbus builds an UploadFileCfg for the active-alarm upload and calls setFileType(161). For the history-alarm query it calls setFileType(162). ModbusLog does the same with 0xAD for the log-list request, and only a comment there explains that value. No code shows that these numbers form one family of Modbus upload file types. Anyone adding another upload type has to search for the literals.

I'll put named codes in the protocol.modbus package next to Modbus: ModbusFileType.ACTIVE_ALARM, HISTORY_ALARM and LOG_FILE_LIST. Then I'll swap the literals in both callers. A private constant in each class would also name the values, but it would leave the definitions spread across classes, and the point is one source of truth. setFileType currently takes the literal ints, so the constants have to stay plain values of the same type setFileType accepts. If I used an enum, I would have to change UploadFileCfg as well. The values have to be exactly 161, 162 and 0xAD, or devices will get the wrong file requested. A small test should check each constant against those numbers, so a later edit can't quietly change the protocol. I should also grep for any other setFileType calls with literals that belong in the same place.